Classes built on CloudRequest name the same steps differently: response mapping, the network call, and the entry point callers use all vary from class to class. Callers such as the sign-up repository need one consistent way to invoke any of these requests, so the code reads the same everywhere and builds against a single base contract.

Today `logout` takes `logoutService.getValue()`, casts it to `ResendEmailUseCase` and calls `execute` with a `ResendEmailParams` built from `accountId`. `signUp` does the same with `SignUpUseCase` and a `SignUpParams` made from `signupData` and `details`. Each returns the result unchanged when it equals `COROUTINE_SUSPENDED`. The base class is being settled on `performRequest` for the call and `parseResponse` for mapping, with `request` as the public entry point. Once that is done, the `execute` name these two methods call probably no longer exists. It is unclear why `logout` goes through `ResendEmailUseCase`. I am only renaming the call here, not changing that.

I keep the casts, params and suspension checks as they are and swap only the method name. A wrapper named `execute` would keep two names alive, which is exactly what this work removes. `LoginRepository.resetPassword` gets the same switch to `request`. Other call sites of the old name still need a search. A test should check that each method passes the expected params through `request` and returns the suspended marker unchanged when the call suspends.